ResponseMsg still makes its logging and event-bus calls through single-letter names (com.a.a.f.a, org.greenrobot.eventbus.c.a().d) that don't match the readable Logger and EventBus APIs used elsewhere. These should be the real named calls, so the code compiles against those libraries and reads clearly.

Today, when the response's info is non-empty, ResponseMsg logs it under the "NioManager" tag through com.a.a.f.a. When the code is nonzero it builds a StatusEvent with that code and message, and only for code 20 it posts the event through org.greenrobot.eventbus.c.a().d. These names are unclear and probably don't resolve against the Logger and EventBus classes the project depends on. The same pattern shows up in NetMessage, LeaveFragment and DocumentListActivity, so this file is one piece of a broader rename. I map the first call to com.orhanobut.logger.Logger.d with the tag and message, and the second to EventBus.getDefault().post(e).

I'm keeping the behaviour exactly as it is. The code-20 filter stays, the empty-info check stays, and nothing else in the method changes. I use fully qualified names instead of adding imports, which matches how NetMessage handles it and keeps the edit small. A test should check two things: a response with code 20 posts a StatusEvent carrying that code and the info text to the default bus, and any other nonzero code posts nothing. I still need to check the rest of the project for leftover single-letter calls.